The image slider has several robustness problems. Tapping save can crash the screen when the list of image URLs has not been set. Saving or downloading an image can leak a file handle, a network stream or a connection when a write or read fails partway. The double-tap-to-zoom handling sometimes misfires: with quick repeated taps, a timer left over from an earlier tap can reset the state and fire the single-tap action at the wrong moment. I want save to degrade quietly when there is nothing to save, resources always released, and tap timing that reliably tells single taps from double taps.

In saveCurrentImage the code calls imageUrls.get(currentIndex) directly, so a null imageUrls throws before anything else runs. The comment after that call already treats a null url as "nothing shown", so the cheapest fix is to produce a null url when the list itself is null and let the existing path handle it. I still need to confirm that the code after the log line really tolerates a null url the way the comment says. The save task opens a FileOutputStream and writes to it. If the write throws, the close is skipped. Wrapping the write in try/finally fixes that without reshaping the method. The download helper has the same kind of leak: it takes conn.getInputStream() and returns readAllBytes(inputStream), and neither the stream nor the connection is ever closed. I'll close the stream in a finally block if it was obtained, then call conn.disconnect(). That also covers getInputStream throwing, for example on a timeout.

The double-tap logic is the subtle part. ZoomDoubleClickListener uses one isZoomedOut flag. A first tap clears it and starts a thread that sleeps DOUBLE_TAP_DELAY and then sets the flag back and calls onDoubleTapTimeout if it is still cleared. Two things go wrong. First, the flag is read and written from the UI thread and from the timer thread with no synchronization. Second, the flag cannot tell which first tap a timer belongs to. Suppose a first tap, then a second tap, then a new first tap all happen within one delay window. The old timer then finds the flag cleared by the newer tap and fires early.

I could keep a reference to each thread and interrupt it, or move to a Handler with removeCallbacks. Those are bigger rewrites. A generation counter is simpler: each first tap increments tapCount and captures it, and the timer acts only if its captured value still matches. Making onClick synchronized and wrapping the timer's check-and-act in a block synchronized on the listener removes the data race. One side effect: onDoubleTapTimeout now runs while the lock is held. If it does slow work or posts back and waits on the UI thread, that could stall taps, so I should look at what it does.

Tests should cover three things. Save with null imageUrls must not throw. The output and input streams must be closed when a write or read fails. A sequence of first tap, second tap, first tap within the delay must produce exactly one timeout, fired by the last timer.